When two requests run at the same time, the server response from one POST call can leak into another. This is because ConnectionUtil keeps the response text in one shared field. Each call should build and return only its own response so that concurrent requests stay independent.

Today ConnectionUtil has a private static String result that holds the server's reply. The POST method resets it to an empty string after logging the response code. If the code is HTTP_OK, it then reads the input stream into it. Because the field is static and shared, two threads in this method can overwrite or append to each other's text. A caller can then get a mixed or wrong reply. Keeping the static field and wrapping the method in synchronized would work, but it would serialize all network calls for no reason. A local variable fixes the cause directly.

I'll drop the field and declare result as a local at the point where it is currently reset. I still need to check whether any other method in the class reads or writes result, since those would no longer compile. A test should fire concurrent POSTs that return different bodies and assert that each caller gets exactly its own body. It should also check that a non-OK status still yields the empty string.